The refresh mode on the pull-to-refresh widget offers four options, but only pull-from-start and both directions are actually needed. The disabled and end-only options add complexity nobody uses. The mode set should be trimmed to those two, with pulling down always allowed when the content is at its start.

Right now `canPull` treats the mode as a gate in both directions. A down pull is allowed only when the mode is BOTH or PULL_FROM_START, an up pull only when it is BOTH or PULL_FROM_END, and the readiness check follows. Because DISABLED and PULL_FROM_END are going away, the enum keeps only PULL_FROM_START and BOTH. Mode then only matters for the upward direction, so the condition becomes: a down pull always qualifies, and an up pull qualifies only in BOTH. Each case still also needs `isReadyForPullStart` or `isReadyForPullEnd`. I could keep the old equality comparison, but with two values it reads more plainly as "down or BOTH."

Every other reference to DISABLED or PULL_FROM_END has to go. That probably includes mode-parsing or attribute mapping and any callers that set those modes. I still need to check those sites. Tests should pin down that a down pull works in both modes when the content is ready for a start pull, that an up pull works only in BOTH, and that readiness still blocks a pull when the content isn't at its edge.